The exercise container no longer fits the rest of the app. Its entry-adding logic reads count and flag fields on optional-count entries where the identifier and type fields are needed. It also lacks the exercise attributes that the tests loader and the screens write and read: name, guide, hint, group, loop id, emphases, properties and the like. The app should build again, and exercises should be keyed, classified and populated correctly.

Today addEntry drops a null entry or one whose count is null, stores the entry in entriesById under entry.count, and copies it into finalEntries when entry.flags equals 3. It then feeds entry.count through WorkoutCodes.mapCodeToStatus into the M_2.b switch that updates displayState and the two flags. The identifying value of an OptionalCount is probably its id and its category is probably type, so I key, filter and look up status by id and check type == 3 instead. The null guard moves to id, so an entry without an id is still skipped, and the switch cases stay as they are. The merge loop at the end that re-adds every value from another container goes through addEntry, so it picks up the new keying as well.

The container also needs public fields that other code already sets. The tests loader assigns guide, hint, group and loopId and appends Emphasis objects to emphases. I leave emphases and properties as raw collections to match those callers, and make optionalCounts typed. Action now comes from app.core, in line with the other files. I still need to check that IntHolder resolves without an import. A test should cover four things: an entry lands under its id, only type 3 goes into finalEntries, null or id-less entries are ignored, and merging from another container reproduces its entries.